Every request class returns a bare Object from execute, so callers have to cast results such as a flow-pack status, a family list or a download URL, and a wrong cast fails only at runtime. Each request should declare its own result type so mistakes show up at compile time.

Right now FlowPackStatusRequest extends the raw BaseRequest, and its execute returns Object even though it only ever hands back what getFlowPackStatus returns, which is a FlowPackStatusInfo. Because BaseRequest carries no result type, the real type is lost at the override. I plan to make BaseRequest generic in its result type. Each subclass then binds that parameter and narrows execute to match. This beats covariant overrides alone: those would help only callers who hold the concrete class, while code working through BaseRequest would still get Object.

The same binding has to be made in every request class. FileInfoRequest binds File, FamilyListRequest binds FamilyList, CommandRequest binds LocalFileList, and FileDownloadUrlRequest binds String. AddMemberRequest returns nothing useful, so it binds Void and keeps returning null. BaseRequest itself still needs the parameter added. Any callers that cast or store results as Object probably need a look too. A test should check that each request's execute is declared to return its bound type, and that a FlowPackStatusRequest result can be assigned to FlowPackStatusInfo without a cast.